ReaderReadinessWorkflow, which combines firmware update, secure session, revocation and stale-dip state into one reader readiness, no longer builds against the workflow1 API the project now uses. Its render signature and child-rendering handlers don't match what the library expects. Its constructor parameter names also differ from those its collaborators and callers probably use, such as the renamed StaleDipWorkflow fields. I want it to compile and wire up again with the same readiness behaviour, so readers keep reporting readiness, firmware state and secure session state as they do now.

This workflow is a StatelessWorkflow that takes ReaderReadinessInput and renders ReaderReadinessRendering with Unit output. In render it renders four children. The secure session readiness child always runs. The revocation child runs only for Standard or ECR session types; any other type counts as SecureSessionReadiness.Ready.Online. The firmware update child runs only when the features support firmware updates, and is skipped for a remote reader while TCP BRAN is on; that case reports FwupNotSupported. The stale-dip child always runs. It then merges the results and hands the rendering to the state logger's onRendered.

Two things break the build. First, render declares a bare RenderContext, but the workflow1 version in use here needs it typed with the props and output, so it becomes RenderContext<ReaderReadinessInput, Unit>. Second, every renderChild call passes a handler of the form { it }. That hands the child's Unit output back where the library wants a WorkflowAction, so it can't type-check. I also need to import the renderChild extension and WorkflowAction from workflow1.

For the handlers I could forward each child's output upward with an action that sets output, or I could drop it. Every child here has Unit output. Everything this workflow contributes reaches its parent through the rendering, not through output events. So WorkflowAction.noAction() is probably the right fit: it keeps the parent from emitting spurious Unit outputs whenever a child happens to emit one. Forwarding would add events the caller probably ignores. I'll still look at the caller to confirm nothing listens to this workflow's output.

The constructor parameters get renamed to secureSessionWorkflow, cardreaderFeatures, stateLogger, tcpBranEnabled and cardReaderId, in line with StaleDipWorkflow now taking cardReaderOutputs, stateLogger and paymentStateBridge. My guess is that the factory or DI code building these workflows uses named arguments with the new names. I need to check every construction site of ReaderReadinessWorkflow so the names line up, and update any uses of the old property names inside this file. That covers the feature checks in the revocation and firmware branches and the final also(stateLogger::onRendered).

None of the branching logic should change. The revocation branch still keys on Standard and ECR. The firmware branch still needs supportsFirmwareUpdate, and then either TCP BRAN off or a non-remote identifier. The merging of minesweeper readiness with secure session readiness stays as it is. The edge cases to keep in mind are exactly those branches: a remote reader with TCP BRAN on must not render the firmware child, a remote reader with TCP BRAN off must, and a non-Standard, non-ECR session must not render the revocation child.

A render test should pin this down. It should expect the secure session and stale-dip children always, and the revocation child only for Standard and ECR. It should expect the firmware child except for a remote identifier under TCP BRAN, and check that case yields FwupNotSupported. It should also check that a child emitting its Unit output produces no output from this workflow, and that the logger gets the exact rendering returned. The rendering's firmwareReadiness and secureSessionReadiness should match the child renderings, since the reader workflow reads them through fwupState and secureSessionState.